Several classes, including SocketManager, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the standard Throwable.printStackTrace(). That class belongs to an Android build tool's runtime and is probably not something the app should call directly, so the code depends on it being on the classpath. Error logging should rely only on standard Java. Every catch block must behave as it does now: each one still prints the stack trace, and each one that rethrows still wraps the error in an IOException.

In SocketManager, each catch (Throwable e) block passes the exception to ThrowableExtension.printStackTrace(e). This happens in the message-reading path that parses an ErrorResponse with JSONObject.parseObject, in the outer handler around dispatch, in the submission paths that hand SeqTask work to the executor, and in the inner listener that parses messageBody. Some of these blocks then throw new IOException(e) and some only log. The only thing the helper adds is a dependency on a class from the build toolchain's runtime package. The same call, written with its fully qualified name, also appears in VideoCoverPicker, ByteFileWriter, VideoRecorder, AlbumPlayer, NierVideoView, RenderCameraView, CacheHttpDataSource and a number of other classes.

I'm replacing each call with e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, and removing the now-unused import from SocketManager. I could add a shared logging utility, but that would change where output goes and widen the scope. The goal is only to drop the dependency while keeping the output equivalent. Control flow has to stay exactly as it is. The rethrow of IOException(e) after logging stays where it is now. The ErrorResponse fallback also stays: if parsing gives null, the type stays 10. The blocks that only log still swallow the error. The other files hold the same pattern, so they change in the same way.

Afterwards I'll search the project for any remaining reference to the desugar runtime package. A build with that class off the classpath should still compile. A test should feed SocketManager a message body that fails to parse. It should check that an IOException still comes out, with the original throwable in its cause chain, and that the stack trace is still printed.